In the offline mode screen, confirming a dialog does not perform its action. When a user accepts the download, update-all, update-one, store or "activated" dialog, the requested work does not start and the expected analytics are not sent. Instead, the download-tap "declined" event is logged. Dismissing a dialog is not tracked at all. The confirm button of each dialog should carry out that dialog's action, the dismiss button should record the decline, and any other button should do nothing. Offline downloads and updates should work again from these dialogs.

The fragment's dialog listener is wired to the wrong buttons. Right now, onNeutralButtonClicked holds the switch that acts on the request code given to setTargetFragment: 1 download, 2 update all, 3 update one, 4 store, 5 got it. onPositiveButtonClicked only calls trackDownloadTap(false), and onNegativeButtonClicked is empty. The dialogs are probably built with positive and negative buttons. If so, a user who confirms gets only a "declined" tap event and nothing happens, and a user who cancels leaves no trace. Two code paths also call the action method directly. The no-mobile-data branch calls it with 2 to start update-all without asking, and the country tap with up-to-date lists calls it with 1. Both depend on the neutral method name.

I will move the callbacks to the buttons they belong to. The switch goes into onPositiveButtonClicked, trackDownloadTap(false) goes into onNegativeButtonClicked, and onNeutralButtonClicked stays as an empty override. The other option would be to change every dialog builder so the action sits on a neutral button. I am not taking it because confirm and cancel are a positive and negative pair, and the switch already reads like a confirm handler. The two direct callers move to onPositiveButtonClicked(2) and onPositiveButtonClicked(1). The comments near selectedPosition, updateCountry and showOfflineActivatedDialog name the handler that reads those fields, so they need the new name too. The Javadoc on the handler should now say the action runs on the positive button.

Edge cases need care because the handler reads state stored earlier. Case 1 passes on selectedPosition, which holds the network count. Case 3 reads updateCountry, which is set only in the single-country update branch. Case 2 reads a value before startAllUpdates so the logged count is the one before updates begin. None of that ordering changes, only which button reaches it. trackDownloadTap(false) now fires on the negative button of every dialog id, not only the download one. That matches what the positive handler does today, but it is worth a look later. Work elsewhere in the offline pipeline is changing alongside this, including the DownloadInfo fields and the status marking after unzip, but this fragment does not depend on it.

A test should confirm that a positive click with id 1 starts the download for selectedCountry, and with id 3 updates updateCountry. It should check that id 5 sends only the "got it" event. It should check that a negative click records the declined download tap and starts nothing, and that a neutral click has no effect. The no-mobile-data path and the direct country tap should still trigger update-all and download without showing a dialog.